The tutor teacher detail screen fails to build. Its HTTP load listener fills in the teacher's name, avatar, phone, QQ, teaching method, fee, experience, address, university, level, status, registration time and note, and shows or cancels a progress dialog. It cannot reach those views or the dialog on the activity. The screen should compile and show the loaded details again.

Right now `TutorTeacherInfo` keeps its views and dialog in private fields: `avatar`, `name`, `telephone`, `QQ`, `method`, `fee`, `experience`, `address`, `university`, `ability`, `status`, `time`, `note` and `pd`. `TutorTeacherInfoLoadListener` is a separate class that holds a reference `info`. It reads fields such as `info.nameText`, `info.avatarImage`, `info.qqText` and `info.progressDialog`, and the activity has no fields by those names. Even with matching names, it could not touch private members from outside the class.

I'll make those fields package-private so the listener, probably in the same package, can reach them. I'll keep the activity's existing field names and point the listener at `name`, `avatar`, `QQ`, `pd` and the rest. Renaming the activity's fields to suit the listener would spread edits across the activity. Adding getters for every view is more code than a tightly coupled helper needs. `nopass` stays private because the listener doesn't use it.

A test should check three things. A successful response fills every field, and a literal "null" QQ shows as empty. The progress dialog shows on start and is cancelled on both finish and failure.